When a required child view is missing, LocalVideosFileAccessBinding's inflate path hands the message to an unrelated helper and then returns null. Callers get a null binding and fail later, far from the cause. The method should fail at once with an exception that names the missing view.

Right now the end of the method is reached only when a required lookup came back null. It builds "Missing required view with ID: " plus the view's resource name and passes that to a.u. The class a is imported from a spongycastle symmetric-provider package, and what a.u does is unclear. If a.u returns normally, the method returns null, even though the binding is meant to be a non-null result. I want to throw a NullPointerException carrying that same message instead. That is the standard view-binding contract, and it removes the dependency on an unrelated library class, so the import goes too. The sibling binding classes for notifications and local videos need the same treatment, and their comments that promise a null return need rewording.

Only the first missing view is named, because later views are never looked up, and that stays true. getResourceName can itself throw for an unknown id, which still happens before the message is built. A test should inflate a layout that lacks one required child and check that a NullPointerException is thrown whose message contains that view's resource name, and that no null binding comes back.